The reader settings sheet gets its close button and its two text-size button icons from a holder object whose name and members (lambda1, lambda2, lambda3 and so on) say nothing about what they draw. That makes the code hard to read and maintain. The holder and the members the sheet and previews use should have descriptive names. Behaviour must not change.

Right now ReaderSettingTheme passes ComposableSingletonsReaderSettingThemeKt.lambda1 as the close IconButton's content. It passes lambda2 and lambda3 to the buttons that shrink and grow the text. The SizeTextProgressBar preview calls lambda6. You only learn what each one draws by opening the holder. I'll rename the object to ReaderSettingThemeLambdas and rename the members closeIcon, smallerTextIcon, largerTextIcon and sizeTextProgressBarSample. The doc comment on the larger icon refers to lambda2 by name, so it needs the new name too. I'm renaming rather than inlining the bodies into the sheet. That keeps the cached ImageVector fields, textDecreaseIcon and textIncreaseIcon, in one place. The path data is still parsed once per process, not on every recomposition.

lambda4 is used only by lambda5, and lambda5 has no obvious callers. I'll leave their names alone and only update lambda5's reference to the object's new name. Nothing should behave differently. The icons, enabled bounds and button shapes all stay as they are. A quick check is that the sheet still shows the gray close icon and both text-size glyphs, and the preview still renders.